The code that builds the antenna bitmask from the eight antenna checkboxes writes each bit as a bare number, from 1 up to 128. The read-mode value is written the same way, as 1 for a loop read and 0 for a single read. These literals are spread over two places in the main window and repeat values the SDK already defines. That makes them easy to get wrong and hard to check against the SDK. The values should come from the SDK's own antenna and read-type definitions. What gets sent to the reader must stay exactly the same.

There are two places in MainFrame that total up the selected antenna checkboxes. One is getAntennaFlags, and the other is the longer block further down that also sets readMode. Both add powers of two by hand: ant1Box adds 1 and ant8Box adds 128, with the steps in between. The read mode is set to 1 when loopRadio is selected and to 0 when singleRadio is selected. eAntennaNo is already imported from the SDK, but neither spot uses it. Nothing links these magic numbers to the SDK meanings they are meant to match. A typo in one of the two copies would quietly send the wrong antenna mask.

I'll swap each literal for the matching SDK constant. Antenna N becomes eAntennaNo._N.GetNum(). The loop read becomes eReadType.Inventory.GetNum(), and the single read becomes eReadType.Single.GetNum(). That needs a new import for com.melvanix.Enumeration.eReadType. I could fold the second block into a call to getAntennaFlags, since both compute the same sum. That would be a bigger change, though, and the second block's local ants variable feeds a string that a nearby comment describes in detail. For now I'll keep both blocks in place and only change where the numbers come from. Merging them can be a follow-up.

All of this depends on the enum values matching the old literals. eAntennaNo._1 through _8 need to return 1, 2, 4 and so on up to 128. eReadType.Inventory needs to return 1 and eReadType.Single needs to return 0. I still need to open those enums and check, because if either one uses other numbering, this change would alter what goes on the wire. The comment after the block says the sum runs from 0 to 255, that ANT8 alone gives 128, and that a loop read with ANT1 alone starts the string with "1|1|". Those promises have to stay true. Radio buttons in a group should be mutually exclusive. If neither one is selected, readMode keeps whatever it held before, which is unchanged by this work.

A test should check the mask for each antenna on its own and for all eight together, which must give 255. It should check that no selection gives 0, and that loop and single map to 1 and 0. Finally, it should confirm that a loop read with only ANT1 still produces a string starting with "1|1|".